The pointer-input coroutines, including TimeoutCollector and its neighbours that handle lazy-column snapping, scroll taps and collect-and-close, refer to their core types by opaque three-letter names: cfm, cel, cek and cet. Reading them means guessing that one is the scope being awaited on, one the pass an event is dispatched in, one the event itself and one a single pointer change. I want these types to carry descriptive names wherever they are used, so the gesture code can be read and reviewed. Runtime behaviour must stay exactly the same.

TimeoutCollector's invoke casts its first argument to cfm before calling create. In invokeSuspend, the receiver is cast to cfm on the first entry and on resumes at labels 1 and 2, and timeoutState is held as a cel starting at cel.Initial. The results are cast to cek so the code can walk its list a, and each element is cast to cet so b() can be called on it. All four names appear in LazyColumnSnapCoroutine, and three of them each in CollectAndCloseCoroutine and SuspendingPointerScroll. From how they are used, their roles are clear. cfm is the receiver that q is called on with a pass and a continuation, so it is the await-pointer-event scope. cel has an Initial constant that is passed to q, so it is the event pass. cek holds a list of changes in a, so it is the pointer event. cet is an element of that list that has a position c and goes through changedToUp, so it is a pointer input change. The problem is only the names.

I'm going to rename the types themselves to AwaitPointerEventScope, PointerEventPass, PointerEvent and PointerInputChange. That is better than adding comments or local aliases in each coroutine, because every cast and declaration then explains itself and the files agree with each other. Member names such as a, b(), c, q and p() stay as they are in this pass. Renaming them too would widen the change into every call site, and their meaning still needs a closer look. The local name timeoutState also stays, even though its type is now clearly a pointer event pass. I'm leaving it to keep this change to types only.

A rename like this has to be complete. Every file that mentions one of the four types must switch together, or the casts will not compile. That covers the files I know of and probably others, so I need to search the project for any remaining uses of the old names. The control flow is not touched: the label switches, the saved-state fields, the Initial starting pass and the loops over a all stay the same. The only difference is what each cast names.

For testing, the main check is that the whole project compiles with no reference to the old names left. After that, the existing gesture behaviour should pin down that nothing moved. TimeoutCollector should still consume every change in the event it finally receives, and snapping and tap counting should behave as before.